The SDK setup code in MagnetSDK carries some needless clutter. The SharedPreferences mode is a bare 0, the cached-file loop uses manual indexing, and building Date objects just to compare timestamps is roundabout. This should be tidied for readability without changing behaviour. Files more than 48 whole hours old still go, and a new UID is still stored when none exists.

When no UID is stored, the init path writes a fresh UUID under "APP_UID_KEY" in the "APP_ID_GROUP" preferences, which it opens with mode 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent readable. The cache sweep walks files by index. For each non-directory it wraps lastModified in a Date and compares against a new Date's getTime. Both are plain epoch milliseconds, so System.currentTimeMillis() minus child.lastModified() gives the same figure. That lets the java.util.Date import go. An enhanced for loop over files replaces the count and index variables.

The hour arithmetic and the strict "> 48L" test stay exactly as they are. The comment's edge case therefore still holds: 49 whole hours deletes, while 48 hours plus some minutes truncates to 48 and keeps the file. listFiles can return null, and the enhanced loop throws there just as the count read did. I'm not fixing that here. Any test should pin the 48/49-hour boundary and the stored UID.